The settings callbacks (toggles, sliders, the offset reset, the gesture switches and the accent toggles) all persist through a small helper class instead of the standard SharedPreferences editor. That helper is imported from two different package paths depending on the caller, so these callbacks depend on a class whose location is not even consistent. I want every one of these callbacks to write straight to SharedPreferences, keeping the same keys, value types, ordering and asynchronous behaviour. No saved setting should be lost or renamed, and no visible behaviour should change.

PrefToggleCallback is a single Function1 that switches on an index. Each branch casts the incoming object to a Boolean, or to a Float for indices 20 to 25. It sets the value on a MutableState and then persists it under a fixed key through RememberHelper.putBoolean or RememberHelper.putFloat, passing this.prefsHolder.prefs. Index 1 is different: it writes "analytics_enabled" and then, inside a try, applies the choice to Crashlytics and Analytics. The comment there says the preference is written first so the choice survives if those calls throw. The default branch writes "gestures_enabled".

The trouble is the helper, not the keys. This file imports it as storage.RememberHelper, and so does AccentToggleAction. ResetOffsetAction and GesturePreferenceSaver import it as app.storage.RememberHelper. A wrapper this thin is probably not worth a dependency, and two package paths for one helper is a maintenance hazard. SharedPreferences already gives a one-line idiom for this, so I will call prefs.edit().putBoolean(key, value).apply() or putFloat(...).apply() directly at each call site and drop the import.

I could fix the import paths and keep the wrapper, or add a local private method in this class. Fixing the imports leaves an indirection that buys nothing. A local method saves a few characters but brings back the same pattern in each file. Inlining the standard editor call keeps every site obvious and consistent across all four callback classes. Before I inline, I still need to check what RememberHelper actually does. If it calls commit() rather than apply(), or adds logging or validation, then a plain apply() changes behaviour. The GesturePreferenceSaver comment already says the write is asynchronous, which suggests apply(), but I'll confirm it in the helper itself. Once no callers remain, I'll also decide whether to delete the helper, after checking that nothing else uses it.

There are a few edge cases. The keys must match character for character, since a typo would silently orphan stored settings. Float slots must stay putFloat and boolean slots putBoolean, or later reads with the other type would throw ClassCastException. The order in each branch (set state, then persist) must stay the same. In the analytics branch the write must stay before the try block. apply() updates the in-memory map before it schedules the disk write, so the "survives a throw" guarantee still holds. The same order matters for AccentToggleAction, where notifyChanged fires only when a value is turned on.

The other callers need the same treatment. ResetOffsetAction writes 0.0F under a computed key. GesturePreferenceSaver writes "adaptive_gestures" and "gestures_only_idle". AccentToggleAction writes "vibration_enabled" and "click_animation_enabled". Each drops its RememberHelper import and calls edit().putX().apply() on the same prefs object. I'll search the project for any remaining references to either package path so the build does not keep a stale import.

A test should drive PrefToggleCallback with each index against an in-memory or Robolectric SharedPreferences. It should assert that the expected key holds the expected type and value, and that the MutableState was updated. For index 1, it should make the Firebase calls throw and check that "analytics_enabled" is still stored. For the sliders, it should round-trip a non-integer float to catch any accidental boolean write. Matching small tests for ResetOffsetAction and GesturePreferenceSaver would pin down their keys. For the accent toggles, a test should check that only enabling a setting notifies listeners.